Several test classes carry their own copies of the same setup code. RunTaskTest and VdocQATest each store length-1 inputs bounded to [-5, 5], build response records field by field, and write a design control plus a method options record before making a task through NtvTask. InputsTableTest has a private recursive component walker and a find-button-by-text helper. Each copy has drifted slightly, and anyone writing the next GUI or task test has to copy it yet again. These helpers should live once in the shared test environment, and the tests should use that copy. Test behaviour must not change.

Today RunTaskTest has a private input(index, name, initial), and VdocQATest has the same method under the name variable. Both build an InputData of length 1 with bounds -5.0 and 5.0 and store it through NtvInput.putInput(0, ...). Both also build RespData objects by hand. The objective sets ObjFlag, and RunTaskTest's g is also a constraint with an upper bound of 2.0, while VdocQATest's g has no flags. For tasks, each test opens VdbStore.update, fills a "design" Rec and a Rec under the method's bag name, then calls makeTask(1). The only difference is which design keys they set. RunTaskTest adds ExeInFile and ExeOutFile. VdocQATest uses "beam.exe". InputsTableTest walks Swing containers recursively to find buttons and combo boxes.

I'll add static helpers to TestEnv, since every one of these tests already imports it. putInput mirrors the existing input method exactly. putResponse takes an objective boolean and a nullable Double upper. A null upper means a plain response, which covers VdocQATest's g. A non-null upper sets ConsFlag, UpperBoundFlag and the bound, which covers RunTaskTest's g. For putTask, the design keys differ per test, so I'll pass them as a flat name/value Object array rather than fixed parameters. The options stay varargs, as they are now. One small private record() method turns either pair array into a Rec. putTask keeps the comment explaining why it writes through VdbStore instead of NtvDesignControl: its record classes need the main window.

For the Swing helpers, the old all() threaded an accumulator list through the recursion. The new components() returns a fresh list at each level and merges the results. That is simpler to call, and it keeps the tree order and the matching of unshown components. button() still throws an AssertionError naming the missing text. I'll use fully qualified java.awt and javax.swing names in TestEnv so its imports stay lean.

The call sites then shrink, and the dead imports in the three tests go. InputsTableTest's setup also moves to Projects.fresh, which needs checking to confirm it does the same mainWindow, closeProject and temp-directory work. No new test is needed. The existing RunTaskTest, VdocQATest and InputsTableTest should pass unchanged, which shows the shared helpers write the same records and find the same components.